The stack-info panel used by the script debugger needs a formatting-only cleanup. Its source is indented with tabs and carries doc comments on the class, on showStackFrame, on resume, and on the nested StackFrameInfo and VariableEntry classes, including their getDisplayedName method. The wanted result is the same code indented with four spaces per level and without those doc comments. The panel must behave exactly as before: same layout, same labels, same Resume handling, same variable reading. The point is a source that is cleaner to read and review, with no behaviour change.

The panel builds a BorderLayout with the location label and the Resume button on top and a scroll pane around the StackVariablesTreeTable in the centre. showStackFrame fills the table and sets the label to the "NotStopped" message or to the "StoppedAt" message formatted with the line number. It also enables Resume only when a frame is present. The button's listener first clears the view with showStackFrame(null) and then calls the abstract resume(). StackFrameInfo reads the line number and the visible variables from a JDI StackFrame and swallows AbsentInformationException. VariableEntry holds name, type name and value, and getDisplayedName cuts the type down to its simple name. None of this needs to change.

What needs to change is the source itself. Every line is tab-indented, and each public type and several of its members carry a doc comment, including the remark about what "going on" means for the debugger and the "total : Object" example on getDisplayedName. The task is to re-indent every line at four spaces per level and drop those comments, keeping every token of code where it is.

I keep the one inline comment in the catch block of the StackFrameInfo constructor, the one about code compiled without local variable information. It is not a doc comment, and it is the only thing explaining why the exception is ignored. Without it an empty catch would look like a mistake. Everything else stays as it is: the brace placement on its own line, the spaces inside parentheses, the import block, the field order and the message keys. This is not a rewrite, so even things I might tidy, such as the explicit type argument in new ArrayList<VariableEntry>(), are left alone.

There are a few edge cases. The ternary in showStackFrame continues onto a second line, and that continuation has to move to the deeper indent along with its statement. Otherwise it ends up misaligned against the four-space body. The lambda in the constructor has a nested block with its closing "} );", and it needs the same care. I have to make sure no stray tab survives anywhere, because a file with mixed tabs and spaces would be worse than either form alone.

Other panels and the Swing form dialog are being reformatted at the same time, but not all in the same direction. Several of them move from spaces to tabs and to braces on their own line. So I can't assume one shared target style. Each file has to be checked against its own intended form, and any formatter or checkstyle settings in the build probably need a look so they don't flag or revert these files.

For verification, the file must compile unchanged against JDI and the message bundle. The keys "AbstractStackInfoPanel.Resume", "NotStopped" and "StoppedAt" must still resolve. A whitespace-insensitive comparison, or a comparison of compiled class output, should show no difference in code. A behavioural test should still hold: a fresh panel shows the not-stopped text with Resume disabled; a frame shows its line number and enables Resume; clicking Resume clears the view and calls resume() once. getDisplayedName should still turn "java.lang.Object" into "name : Object".